The multi-purpose callback class in the listeners package depends on a set of helper types and calls with unclear names. Fragment results go through an unclear fragment-manager call. Text selection ranges are unpacked from a long. Substrings come from an unclear helper. The order bottom sheet is cast without its type parameter. Two codes rely on types nobody can identify. The class should use the standard Android, Compose and Kotlin APIs directly, so that each branch reads plainly and can be maintained. It must behave the same for the codes that are still in use.

Right now `MultiUseCallback` switches on `codeId`, and every branch casts `target` to a fixed type, and all but code 3 cast `value` as well. Several of those types have unclear names. Code 0 calls `parentFragmentManager.Q(bundle, "SEARCH_ADDRESS_RESULT_KEY")`, which is the fragment-result API with its arguments in bundle-then-key order. Code 1 reads a packed long from an `l5_2` and splits it with `l5_2.b` and `l5_2.a` into a lower and an upper bound. The default branch returns `z_2.Q(target as CharSequence, range)` with `range` typed as `i_2`, which is a subsequence over an int range. Code 5 casts to a raw `BaseOrderBottomSheetFragment`, although that class is probably generic.

I want to replace each of these with the real API. Code 0 becomes `setFragmentResult`. Its key comes first there, so I have to swap the two arguments, not just rename the call. Code 1 becomes a `TextRange`, and I build `range.start..range.end` from it. I keep the point that a start greater than the end gives an empty range, since that is how Kotlin's `..` behaves, and I put that in the comment. The default branch casts to `IntRange` and calls `CharSequence.subSequence(range)`, which treats the end as inclusive. That matches the `..` ranges built elsewhere. Code 5 needs a star projection, `BaseOrderBottomSheetFragment<*>`, so that the cast compiles without a raw type. I could wrap the old helpers in nicer names, but that would keep the unclear types around. Using the platform types directly removes the imports from `d2`, `lh`, `z_2` and the rest completely.

Codes 3 and 4 work on `q_2`, `v_2` and `k2_2`. Code 3 looks like a mapped LiveData that writes a transformed value back into itself. Code 4 casts `value` only to check its type and then invokes `target`. I don't have a clear counterpart for either, so I am dropping them. The risk is that if any caller still builds the callback with code 3 or 4, it now falls into the `else` branch. There it fails with a ClassCastException, because the value is not an `IntRange`. I still need to check every construction site of `MultiUseCallback` before I rely on this.

Tests should cover these points. Code 0 posts a result under "SEARCH_ADDRESS_RESULT_KEY" that carries the suggestion under "SEARCH_ADDRESS_VALUE_KEY". Code 1 passes `start..end` and gives an empty range when start exceeds end. The default branch returns the expected subsequence, including the inclusive end, and throws on an out-of-bounds range. Code 5 still sets or clears the phone error according to the boolean.